The home screen built in LauncherComponent gets the list screen's ActivityHooks as its third constructor argument. That argument is meant to be the floating action button's services, so the button is wired to the wrong object. The home screen should get the proper FAB services from dependency injection.

Right now LauncherComponent takes screenStore, context, adapterHelper and activityHooks from listScreen and passes them into the home screen. HomeScreen's third parameter expects the FAB's services, but it receives the list screen's ActivityHooks. That ActivityHooks object has to stay the list screen's lifecycle provider, so I can't repurpose that field or change what it holds. Instead I'll resolve FabDependencies through Koin. I'll use the scope already picked by the z flag: the component's own KoinScopeComponent scope when z is true, and the root scope otherwise. This matches how the rest of the code resolves its collaborators.

Edge case: if no FabDependencies binding exists in the chosen scope, the lookup throws at startup. So the registrar needs a FabDependencies bean, and the other start-time services probably need theirs too. A test should build the component with z true and with z false. It should check that the home screen gets the scope's FabDependencies instance and that listScreen.activityHooks stays unchanged.